The local that holds the armor material in ItemLDX is called `enuma`, a name that says nothing about what it holds. The same name turns up in the other armor elements (ItemBasicCole, ItemNEL, ItemLEL, ItemBasicJay). Readers have to trace back to `EnumHelper.addArmorMaterial` to work out what it is. Give it a descriptive name in each of these elements without changing any behavior.

In `initElements`, ItemLDX builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("LDX", "ninjago:ldx_", ...)` and stores it in a local named `enuma`. That local is captured by two supplier lambdas. One builds the helmet, an anonymous `ItemArmor` subclass for HEAD with a custom model and the `ninjago:textures/loghood.png` texture. The other builds the plain CHEST body. The name `enuma` gives no hint that it is the armor material. The same unclear name appears in the sibling armor elements, so a consistent rename across them keeps the pattern uniform. I'm choosing `armorMaterial` because it describes the value directly. Leaving it as is, or adding a comment, would still leave every use site unclear.

This is purely a rename of a method-local variable. It stays effectively final, so the lambdas still capture it legally. The material arguments, the registry names `ldxhelmet` and `ldxbody`, the creative tab and the slot assignments all stay exactly as they are. Every reference in each file has to change together, or the code won't compile. Comments that name the old variable, such as the one in ItemBasicJay saying all four suppliers share it, need updating too. The remaining armor elements probably use the same name and still need a look. No new test is needed beyond the build succeeding and the items registering as before.